The merchant home shell no longer builds. Its two stat grids, for money and for orders and goods, create `MerchantStat` entries with named arguments for the value colour and the small caption under the value. Those names do not match the parameters the stat component accepts. Other screens that use the same component have the same mismatch. The shell should pass the colour and caption under the names the component really takes, so that it compiles again. The behaviour must not change: a negative balance and non-zero pending counts still show in the accent colour, and the captions still appear.

In `MerchantShell`, the balance grid and the order/goods grid build lists of `MerchantStat`. A few entries pass `color = ...` to highlight the value: the withdrawable balance when `s.balanceCents < 0`, and the pending-ship and pending-after-sale counts when they are `> 0`. Others pass `subtitle = ...` for the grey caption, "提现审核中" under the frozen balance and "/ 共 ${s.goodsCount}" under the on-shelf goods. The dashboard body, a sibling screen, already passes `valueColor = accentIfPositive(...)` to the same component. That tells me the colour parameter is `valueColor`, and that `color` here is simply wrong.

The caption is messier. This file uses `subtitle`, while the dashboard and wallet overview use `sub`. I am settling every call site on `hint`, so I need to check that `MerchantStat` declares `hint` as its caption parameter. Other call sites elsewhere in the project still need a check, since the same drift shows up in `ShopTradeButton` and some card and player callbacks. I am renaming the call-site arguments. I am not adding aliases to the component, because keeping one name per concept stops this drift from returning.

The values themselves stay as they are. The accent and title-text conditions, the `onClick` targets (wallet, settlement, order lists with "paid"/"awaiting_receipt", after-sales with "applied", the goods list) and the yuan formatting all remain exactly the same. Only the argument labels change. A zero balance keeps the title colour, because the test is strictly `< 0`. Zero counts keep the title colour, because the test is strictly `> 0`.

A compile of the merchant module is the first check. Beyond that, a UI or screenshot test should pin a few things down. A negative balance must render in `ShopColors.accent`. A non-zero pending-ship count must be highlighted and a zero one must not. The frozen and on-shelf stats must show their captions. That way a future rename cannot silently drop the colour or caption through a default value.